Every screen that opens the confirmation dialog has to cast the builder's message view, checkbox and positive button to TextView, CheckBox or Button before it can set text, enable state, checked state or visibility. This is noisy, and it is fragile: a wrong cast only fails when the app runs. The restore screen repeats these casts in three places, and other screens do the same. Callers should be able to use these dialog parts directly, with full type checking at compile time. What the dialogs show and how they behave must not change.

The restore activity builds a ConfirmDialogBuilder in three places. The first is the confirmation after a result comes back with data: a "yes, I understood" checkbox and a disabled "continue" button. The second is the restore prompt for a selected Drive file. The third is the restore-or-share choice, which branches on `which == 0`. Each time the code reaches into `builder.messageView`, `builder.checkBox` and `builder.positiveButton` and wraps each access in a cast such as `((TextView) builder.messageView)` or `((Button) builder.positiveButton)`. The casts are there because the builder exposes these fields under a type too general to call `setText`, `setEnabled`, `setChecked` or `setVisibility` on. Nothing about the dialog itself needs the casts.

The fix belongs in the builder. Its fields should be declared with the concrete widget types they always hold, so that every call site can use them directly. Once they are, the casts in this activity add nothing, and I drop them. I prefer this to adding typed getter methods. Callers already use plain field access for `cancelable` and `onConfirmListener`, so typed fields keep one consistent style and make the call-site edit purely mechanical. Leaving the casts in place would also still compile, but that keeps the clutter and the risk of a bad cast turning up at runtime instead of at compile time.

The behaviour in this file must stay exactly the same. The same strings go to the message and the checkbox. The positive button is disabled in the first dialog and enabled in the others. The checkbox is shown in the first dialog, checked and then hidden in the two restore prompts, and hidden in the share prompt. `cancelable` is true in the first dialog and false in the two restore prompts; the share prompt never sets it, and I keep it that way. The listeners (`p_2`, `BoletoGenerator`, `BaixaController`) are untouched. The unused local `int cor = PdfShareUtils.blueColor;` appears twice; it is outside this change, so I leave it. Once the casts go, the imports for TextView, CheckBox and Button in this activity may be unused. I still need to check that before removing them.

The builder is shared by several screens: the accounts screen, the Bluetooth configuration, the sales finance screen and the birthdays list. All of them use the same casting pattern, so they change with it, in the same mechanical way. One of those screens refers to the parts under other names, such as `message` and `okButton`. I need to confirm what each builder really declares, not assume one class. The `dialog` field is still cast to AlertDialog at some call sites. That is a separate question, and I keep it out of scope unless its type changes too.

One edge case is the declared type. If a field's real runtime class is a subclass, such as a Material button or an AppCompat checkbox, declaring it as the base widget type is still correct, and call sites only use base-class methods. Any call site I miss will fail to compile once a field's type changes, or will keep a cast that does nothing. Either way the risk of a silent runtime change is low.

For verification, the main guarantee is a clean build with no remaining casts on these fields. A behaviour test should open each of the three restore-screen dialogs and check three things: the expected message text, the positive button's label and enabled state, and the checkbox's visibility and checked state. For the first dialog it should also confirm that the button starts disabled while the checkbox is visible.